The video planning screen's click handler reads the topic and requirements inputs and the two tab selections into placeholder names like `str1`, `str2`, `mSelect1`, `mSelect2`, `myTabs1List` and `myTabs2List`. A reader has to trace each one back to its view to learn what it holds, which makes the validation order and the prompt assembly hard to check. Other AI tool screens are getting the same clean-up. The locals on this screen should be named for what they mean: orientation, duration, topic and requirements. Behaviour, toasts and the prompt text the model receives must stay exactly as they are.

Today the handler on `btnMake` reads `edit1` through `getInputStr()` into `str1` and `edit2`'s text into `str2`. It checks `str1` and then `str2` for emptiness, showing the matching hint as a toast and returning early. Next it runs each value through `SensitiveWordUtil.senesitiveRegex`, comparing the string after `replace` with the original. It then indexes `myTabs1List` and `myTabs2List` by each tab's `curSelectPos` to get `mSelect1` and `mSelect2`. Finally it builds `requestContent` by wrapping all four values in `aiStrKeyLeft`/`aiStrKeyRight`. None of this is wrong. The trouble is that the names say nothing about their contents. The only way to tell that `mSelect1` is the portrait/landscape choice is to follow it back to the `竖屏`/`横屏` list.

I'm renaming the two tab lists to `orientations` and `durations`, the inputs to `topic` and `requirements`, and the picked values to `orientation` and `duration`. These words match the prompt's own phrasing: the video being shot, its length, its theme and the plan's requirements. They also match the terms the sibling screens are moving to, such as `topic`/`requirement` in the English composition screen and `input` in the report, vlog, composition and novel screens. The view binding names `myTabs1`, `myTabs2`, `edit1` and `edit2` stay as they are. They come from the layout, and renaming them would reach into XML, which this tidy-up should not touch.

The code suggests a larger move. Other screens already share helpers like `key()` and `checkInputs`, and the image and English composition screens use `isRegexOn` for the word filter. I'm deliberately not adopting those here. Swapping the replace-and-compare check for another matcher could differ in subtle ways, and `checkInputs` may order its toasts differently. The aim is a change a reviewer can confirm is behaviour-neutral at a glance. Moving this screen onto the shared base would be a separate piece of work, and whether it fits that base still needs a look.

The order of checks has to survive the rename exactly. The topic is checked for emptiness before the requirements, and the emptiness checks come before the filter. The `return@setOnClickListener` exits also stay put. The existing comment says that `curSelectPos` indexes the same list given to `setTabData`. So each renamed list must be the one object passed to `setTabData` and also the one indexed later. Renaming only one of the two places would not compile, but mixing up `orientations` and `durations` would compile and silently swap the values in the prompt. That is the one real risk, and I'll check that `myTabs1` pairs with `orientations` and `myTabs2` with `durations` in both spots.

The other files in this sweep make the same kind of change. I only need to make sure nothing outside this method refers to these locals. They are all local to `onCreate`'s setup block and the click lambda, so nothing should. The `"user"` message wrapping and the handoff to `ResultLoadingActivity` take `requestContent` unchanged.

A test should pin down that, for a fixed topic, fixed requirements and given tab positions, `requestContent` is byte-for-byte identical to before. That includes the order orientation, duration, topic, requirements and the full-width commas. It should also confirm that an empty topic toasts `edit1`'s hint even when the requirements are also empty. Finally, it should confirm that a filtered word in either field produces the "您输入的内容不合法，请重新输入" toast without starting the result screen.